The settings-panel and touch-pad tests carry private copies of helpers that the main game-screen tests already have. These are the PowerManager shadow that lets thermal listeners be registered with an executor, the recursive view search, and the lookup of a visible TextView by partial text. Two copies of the same test plumbing can drift apart, so a fix to one, such as a change to how thermal listeners are captured, would silently miss the other. The two test classes should share one definition of each helper, and the tests should behave as they do now.

Right now SettingsPadTest defines its own nested ThermalPowerManager. It is an @Implements(PowerManager.class) subclass of ShadowPowerManager whose addThermalStatusListener(Executor, listener) forwards to the executor-less overload, because Robolectric only keeps listeners registered that way. The class also has a private static find(View, Predicate<View>), which walks the view tree depth-first and returns the first match, and a private static text(GameActivity, String), which finds a shown TextView whose text contains the given part. GameActivityTest has find and text with the same bodies, but there they are private, so SettingsPadTest cannot reach them and copied them instead.

The cleanest fix is to keep GameActivityTest as the single home, since that is where the game-screen plumbing lives. I will relax find and text there from private to package-private and nothing more. Both tests are in com.lorvolin.toprak, so they do not need to be public. I could move the helpers into a new shared utility class, but that means a new file and changes to every call site in GameActivityTest. Widening visibility and static-importing find and text into SettingsPadTest keeps its call sites unchanged. The @Config on SettingsPadTest will point at GameActivityTest.ThermalPowerManager. I still need to check that GameActivityTest declares that nested shadow and that it is visible enough for Robolectric to load from another class's config. The copy I am deleting was public static.

Once the duplicates are gone, several imports in SettingsPadTest become unused: PowerManager, Executor, Predicate, Implementation, Implements and ShadowPowerManager. I will remove them. ViewGroup and TextView probably still have other uses in the file, such as the toggle-row switch lookup, so I will leave those imports unless the compiler flags them. The local idle() helper stays as it is, since it idles for Duration.ZERO while GameActivityTest's version takes milliseconds.

No new test is needed, because the behaviour is meant to stay identical. The existing SettingsPadTest cases are what confirm it. Text lookups should still find only shown views, and any test that depends on the thermal listener should still receive it when GameActivity registers it with an executor. If a thermal-related test starts failing, that points to the shared shadow not being applied.